The legacy instant API repository only offers callback-style methods for creating an instant transfer and for fetching all instant data. Newer coroutine-based code, such as the advance-creation use case, needs to run these steps one after another and branch on whether each one succeeded. That forces awkward callback nesting or bridging at every call site. We want both operations to be awaitable from suspend code, each reporting plain success or failure.

Today `createTransaction` takes the service's own `InstantTransferParams` together with `onFail` and `onResult` lambdas. On success it also calls `updateInstantTransaction` before `onResult`. `getAllInstantData` reports through `onFail` and `onSuccess`. I plan to wrap each one in `suspendCancellableCoroutine` and resume with `true` from the success callback and `false` from the failure callback. The callbacks carry errors and results, but the use case only branches on a boolean, and a Boolean avoids inventing a result type for now. I pick `suspendCancellableCoroutine` over plain `suspendCoroutine` so that a cancelled caller can be abandoned. I guard every resume with `cont.isActive`, so a late callback after cancellation, or a callback that fires twice, does not throw on a second resume. The underlying request itself is not cancelled, because the callback API gives me no handle to cancel it.

The transfer variant takes the shared-repository `InstantTransferParams`, because that is the type coroutine callers hold. It copies every field across into the local params class. Probably the two classes need to stay in sync, and a field added later would be silently dropped. A test should check that success resumes `true` and failure resumes `false`, and that each field is carried over. It should also cover that cancellation before the callback causes no crash. The use case's `fetchInstantAndAppData` then simply awaits `getAllInstantDataAwait` and branches on the result.